The exception handler element is keyed by our own exception-handler key instead of the standard kotlinx.coroutines one. Coroutine machinery therefore does not recognise it as a CoroutineExceptionHandler. Uncaught coroutine exceptions should reach this handler through the normal coroutine lookup.

Right now ExceptionHandlerElement extends ContextElementBase and passes AlignmentSpecs.exceptionHandlerKey to its superclass. kotlinx.coroutines looks up context[CoroutineExceptionHandler.Key] when it needs a handler, so it never finds an element registered under a private key. Our handler is ignored. I rebase the element on kotlin's AbstractCoroutineContextElement, keyed by CoroutineExceptionHandler.Key. I also make ExceptionHandlerContract extend CoroutineExceptionHandler, with a default two-argument handleException that forwards to the one-argument form. Existing implementors keep their single-argument method unchanged.

The lazy reflective preHandler lookup, which uses `this` as a "not looked up yet" sentinel, stays the same. Other places that read AlignmentSpecs.exceptionHandlerKey, or that depend on ContextElementBase behaviour, probably need updating to the standard key. A test should put the element in a coroutine context and throw from a launched coroutine. It should then check that handleException(Throwable) receives that exception, and that context[CoroutineExceptionHandler.Key] returns the element.